The secondary constructor of MainItemViewItem converts a HomeItemResponseData by calling the helpers localizedText and normalizeImageRatio as free functions taking the value as an argument. Those helpers are being reshaped to be called on the value itself, so this mapping has to be updated to match, with the mapped fields unchanged.

Right now the constructor builds desc and title with localizedText(item.desc) and localizedText(item.title), and thumbnailRatio with normalizeImageRatio(item.thumbnailRatio). The helpers are being moved to receiver-style functions elsewhere, probably as extensions on the localized-text type and on the ratio value. Once that happens the old argument form no longer matches, so this file has to follow. Other call sites of these helpers probably need the same treatment and still need a look.

The fix is to switch to item.desc.localizedText(), item.title.localizedText() and item.thumbnailRatio.normalizeImageRatio(). If desc, title or thumbnailRatio can be null, the extension receivers must be nullable so the null handling stays as it was. I am not touching the other fields: thumbnail and favicon, gtm = null, the PropertyType.ALL fallback, ad, and adId. A mapping test should pin down that the localized strings and the normalized ratio come out the same as before, including for null inputs.